The gallery picker tests need to tap the welcome screen's grid the way a finger does. They can only do that by reaching into a package-private helper in the welcome package through reflection. That makes the tests brittle and forces them to declare checked exceptions. The helper should be callable directly from other test packages.

TestViews is a package-private final class in com.melneria.photogifmaker, and its static tapItem(RecyclerView, int) is package-private too. It measures and lays out the RecyclerView, then sends a down and an up at the item's centre. GalleryActivityTest lives in another package. Its openPicker helper looks the class up by name with Class.forName, gets tapItem with getDeclaredMethod, calls setAccessible, and invokes it. Because of that, openPicker and both test methods have to declare throws Exception. A rename of the class or method would only show up at runtime.

I'll make the class and tapItem public and leave the tap logic as it is. I could instead copy the helper into the gallery package, but then the tap behaviour would live in two places. Once tapItem is public, openPicker calls TestViews.tapItem directly. It needs a cast of findViewById to RecyclerView, the import of TestViews, and the Method import dropped. The throws clauses go away too. The existing tests still check that position 1 starts GalleryActivity.